A duel-creation quiz manager cannot be restored after Android parcels it, for example on process death or when it is passed between screens. Its creator hands back nothing. The opponent data and the user's recorded steps are lost, so the duel setup cannot resume. Unparcelling should rebuild the manager with both intact.

The Parcelable CREATOR's createFromParcel currently returns null, so every round trip through a Parcel drops the object. A parcel-reading constructor already exists. It reads opponentData as a JSONObject string first, then the recorded session, matching writeToParcel's order. The fix is to have the creator call that constructor. There is a second bug in the constructor. recordedUserSession is a List, but it is parsed with new JSONObject(...). A JSON array string would throw, the catch would swallow the exception, and the field would stay unset. Parsing with JSONArray and passing it through JSONUtils.jsonObjectToJavaObject gives back a List, so the cast holds.

I am keeping the existing catch-and-log behaviour instead of rethrowing, because a partial restore is better than a crash. I should check that writeToParcel really writes the session as an array, probably via javaObjectToJSONObject. A test should parcel a manager with opponent data and several steps, unparcel it, and check both fields. It should also cover an empty session list.